The challenges card view does not read as ordinary code against our image-loading library. Its load chains call methods with short, unclear names (b, F0, W, X, k, U0, A0, and t/m/t0 on Glide), and its dp conversions go through a bitmap helper. This makes the card hard to review and keep working, and it gets in the way of building and exercising the challenges screens in local Robolectric tests. The card should load, size, placeholder, fall back and preload its images through the library's normal public calls. It should size strokes and elevations through the usual display helper, with the same results on screen.

The card binds images in two places: the unlock image and the main challenge image. Each builds a chain off ImageLoaderFactory.with(...). The chain uses calls named b(), F0(url), W(size, size), X(placeholder), k(fallback), U0() and A0(imageView). The grid branch also warms the cache with Glide.t(context).m(url).t0(px, px), using the gridPreloadSize dimension. The non-grid branch uses a shorter chain: m(url), W, k, A0. These names tell a reader nothing. Judging by their arguments and order, the mapping is probably this: bitmap mode, load, override to a fixed size, placeholder, error drawable, no animation, then into the target. For Glide, it is with, load and preload. I still need to confirm that each one matches before I rename anything.

I'll rewrite each chain with the library's readable calls: asBitmap, load, override, placeholder, error, dontAnimate and into. For Glide it becomes with(...).load(url).preload(px, px). I want the behaviour to stay exactly as it is. The unlock chain and the grid chain both keep bitmap mode, a placeholder and dontAnimate. The unlock chain uses unlockImagePlaceholder and the grid chain uses challengeImagePlaceholder. The non-grid chain keeps no placeholder, no asBitmap and its default animation. I won't even out these differences. Making every branch look the same would quietly change how the list cards appear. The preload keeps its own gridPreloadSize pixel size, not imageSize, as the comment already notes.

The dp conversions move from BitmapUtils.dpToPx(context, dp) to DisplayUtils.dpToPx(dp, context). The argument order flips, so I have to swap it at every call site and not just rename the class. There are two kinds of caller. The progress strokes cast the result to int, and the card elevations pass it straight to setCardElevation and setMaxCardElevation. So I need to check that DisplayUtils.dpToPx returns a float, or at least something those setters accept without losing precision. The values stay the same: 5dp for both strokes, 3dp for the outer card and 2dp for the inner one. Once nothing else in this file uses BitmapUtils, its import goes away in favour of DisplayUtils.

Several edge cases stay as they are. With a null or empty URL, the fallback drawable is still set directly and no network load starts, in both places. The unlock image keeps its width assignment from imageSize before loading. The override size still comes from the same imageSize argument. I also need to check that ImageLoaderFactory.with returns a request manager that really exposes asBitmap and load under those names. If it is a thin wrapper, the readable chain has to compile against it as well as against Glide directly.

Other code probably uses the same unclear call names or the BitmapUtils helper, and it would need the same treatment for the module to build cleanly. I'll search the challenges package and the shared utils before calling this done. The challenges details screen is being covered by a Robolectric test. That test builds the details activity from two challenges parsed from JSON. It checks the pager's count, the current item, the analytics context and the page title. It checks that the button opens SettingsActivity and finishes the activity. It also checks that back returns the result code 11565. That coverage depends on the challenges code building and running under Robolectric.

For this card, a test should bind a challenge with an image URL in both grid and non-grid mode and confirm that nothing throws. It should check that an empty URL leaves the fallback drawable on the ImageView. It should assert that the progress stroke widths match 5dp in pixels for the test density, and that the unlock cards' elevations match 3dp and 2dp. Those checks catch a swapped dpToPx argument, which would otherwise slip through looking plausible.